The home list fragment shows nothing for the "recently played" section and the plain-text section titles ("recently played" / "popular live streams"). When the feed data contains these items, the list has no way to display them, so they are missing from the home page or break rendering. Both should display like the other home sections, and tapping a recently played game should behave like tapping any other game card.

The fragment's adapter setup registers a delegate per item type, for example `MainHomeRankWrapBean` with `MainHomeRankRvDelegate` for the ranking style. Plain `String` section titles and `MainHomeRecentBeanWrap` lists are not registered yet. Any such item that probably comes from the list-building code cannot be bound to a view. The fix is to register a title delegate for `String.class` and a horizontal recent-games delegate for `MainHomeRecentBeanWrap.class`, both imported from the existing ItemViewDelegate package.

I route card taps in the recent list through the shared `handleCardClick(activity, item, code)`, so navigation matches the other game cards and I avoid a second click path. The rank delegate instead goes through `onRankCardClick`. One risk is that registering `String.class` claims every bare String in the list. I still need to check that nothing else, such as footer or placeholder text, is added as a raw String. A test should pin down that a list holding a String title followed by a `MainHomeRecentBeanWrap` shows the title row and the recent row, and that tapping a recent item triggers the same navigation as a normal game card.